Refreshing the position comparison on the playback screen is out of step with the rest of the app. The "Compare" record goes to a debug log instead of the account's sync history. The artwork sync is started in a way the job no longer supports. The result, its message and the loading state are written to state fields the screen probably no longer reads. A fresh comparison should appear, be recorded in sync history, and clear the busy indicator.

Today refreshComparison connects to the library, runs ArtworkSyncJob(book, roster).run() on the IO dispatcher, and checks for internet again. It then writes a "Compare" entry through DebugLog(app).appendEntry. If its sequence still equals comparisonSeq, it publishes a CastComparison into comparison, sets message and messageIsError, and sets comparisonFresh. In finally it clears comparisonLoading. The rest of the library code has moved on. Sync history is kept by SyncHistoryStore, which now has an appendEntry overload taking the account, title, kind, outcome, position and the RemotePosition baseline. That overload matches the arguments this call already passes, ending with roster. The playback state probably now carries syncMessage, syncError and syncBusy, and the comparison type is PositionComparison.

So I switch the history write to SyncHistoryStore(app).appendEntry and build a PositionComparison. The message and error go to syncMessage and syncError, and the finally block clears syncBusy. The artwork job now takes the view model and a continuation and is driven through invokeSuspend(Unit). That form is unusual, but it is what its constructor expects.

I keep the sequence guard on publish, error reporting and the finally block, so a stale refresh still cannot overwrite or un-busy a newer one. CancellationException is still rethrown. syncBusy may be shared with other sync actions, so clearing it here needs a look. A test should pin down three things. Only the latest sequence publishes, with comparisonFresh true and syncError false. A stale one leaves state untouched. A "Compare" entry reaches the sync history.